Every Robolectric UI test class builds its own AppDriver in a @Before method and stops it in an @After method, so the same setup and teardown code is copied across many classes. Test classes should be able to declare the driver once and have its creation and cleanup handled for them. That way a new test class cannot forget to stop it.

Right now LoadingActivityTest, like the other activity and fragment tests, keeps a private AppDriver field. It assigns the field in setUp and calls driver.stop() in tearDown. That pair of methods is copied in every class that uses the driver. The obvious fix is a shared base test class, but that forces one inheritance chain on every test, and some classes already have their own @Before work, such as logging in or opening a screen. Turning AppDriver into a JUnit rule lets each class declare a public final field annotated with @Rule. JUnit then runs the driver's setup before and its stop after each test, even when the test fails. This probably means AppDriver has to extend ExternalResource or implement TestRule, with stop() moved into after(). That needs a look, along with whether any state the constructor builds now belongs in before().

Classes that still have a @Before, like StatusActivityTest, depend on the rule having set things up before their setUp runs. JUnit 4 applies rules around the @Before and @After methods, so that order holds. Once setUp and tearDown are gone, LoadingActivityTest no longer needs the After and Before imports, only Rule. Existing tests such as downloadsTheOrderAndEveryImageThenOpensTheMenu should pass unchanged, which shows the driver is still created and stopped for each test.